The note image downloader, and a few other classes such as the settings page, still cast values that already come out of generic collections and APIs with the right type. Examples are the pending notes queue, the pending image task list, the list of extracted image URLs and the URL map. These casts add noise and hide the real types. Remove them without changing behaviour.

In NoteImageDownloader, every cast I plan to drop sits on a value whose static type already matches the target. The note worker casts the result of pendingNotes.remove() to Note, takeImageTask casts pendingImages.remove(0) to ImageTask, and the image download loop casts urls.get(i) to String. The List<String> from extractImageUrls and the Map<String, String> imgMap are both declared with type arguments here. The pending queues are probably declared as generic collections of Note and ImageTask too, which I still need to confirm. If either one turns out to be a raw type, dropping its cast will not compile, and I would fix the declaration rather than keep the cast. Removing a redundant cast changes no runtime behaviour. The generic types already insert the same checkcast, so exceptions and locking in the synchronized block stay the same. A ClassCastException could only happen under heap pollution, and it would surface in the same place either way.

I am leaving the raw "new HashMap()" used for imgMap alone. That is a separate unchecked-assignment tidy-up. The same cleanup applies elsewhere, for example preference.getKey() in SettingPage, which I believe already returns String. I will check that each touched call's return type really matches. No new test is needed. A clean compile with no new warnings, plus the existing download and settings behaviour passing unchanged, is the check that matters.